The database helper always looks for, copies, opens and deletes the bundled soccer.png database at one fixed path under /data/data for this package. Anywhere the app's data directory is elsewhere, such as another user profile or a test environment, the database is never found or copied and startup fails. The helper should use whatever database location the platform gives the app. Fixtures loaded from the local database also come back with no stage, though the table holds one, so the stage should be filled in too. A failed first copy should reach the caller instead of being hidden.

Right now `databaseExists`, `copyDataBase`, `deleteDatabase` and `openDatabase` each build the same literal path, "/data/data/net.brirerel.brasilfixtures/databases/soccer.png". The comment in `copyDataBase` only asks that the four copies stay in step. That string is a guess at where the app's databases live. `SQLiteOpenHelper` itself resolves names through the context. I will use `context.getDatabasePath("soccer.png").getPath()` in all four places, so the exists check, the copy target, the open and the delete all name the same file the framework would use. I will reword the comment to say so. I am not adding a shared helper field, because the four calls are now identical one-liners tied to the framework.

While I am in the fixtures query, `getFixtures` reads columns 3, 4, 5 and 7 into the `Fixture`, but it skips column 6, the stage. `Fixture` has a `getStage` but no setter, so I am adding `setStage` there and calling it with `cursor.getString(6)`. I am also declaring `ensureDatabase` as `throws IOException`, so a copy failure can propagate as a checked exception. Its callers probably need to catch or declare it, and those still need a look. The Javadoc above `ensureDatabase` still says a failed copy is rethrown as an Error rather than a checked exception. I need to check it against the method body and bring them into line.

An edge case: the databases directory may not exist yet on a fresh install. `copyDataBase` opens a `FileOutputStream` directly, so I should confirm the parent directory is there before the copy. The tests should run under Robolectric, where the old fixed path does not exist. One test should start `ScoreActivity` offline and check that `getDatabasePath("soccer.png")` exists afterwards, with the timeout toast shown, an empty list and only the all-clubs spinner entry. Another should insert rows and check that `getFixtures` returns upcoming rows ordered by date and earlier rows ordered by id.